The withdrawal history item binding is awkward to use from Kotlin or Java. Callers cannot inflate it or attach it to an existing view through the usual static entry points that other bindings offer. They cannot read back the bound history item. They also have no typed reference to the time label in the row layout, so any screen that shows or updates the withdrawal time has to look the view up by hand. The binding should expose all of these in the standard binding form, matching its sibling bindings.

Right now ItemWithdrawHistoryBinding is an abstract ViewDataBinding. It holds the row's views (iconImage, container, statusText, titleText and others) plus a public @Bindable mItem, and it has an abstract setItem that implementations use to store the item and schedule a rebind. It has no static inflate or bind methods, no getItem, and no field for the row's time TextView. Callers therefore work around it, probably with DataBindingUtil calls scattered across adapters and findViewById for the time label.

I'll add the standard trio. One is inflate(inflater). Another is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.item_withdraw_history. The third is bind(view), which goes through DataBindingUtil.bind and is nullable. Routing through DataBindingUtil, and not constructing the binding directly, keeps the generated Impl subclass in charge of wiring. I'm making the same change in OrderInAppNotificationViewBinding, ViewGlobalMatchInviteBinding and ViewPlayerSkillBinding, so the shape stays consistent. getItem simply returns mItem, which can be null.

For timeTv, the constructor's parameter list doesn't include it. Extending the constructor would ripple into the Impl. So I'll resolve it in the constructor with ViewBindings.findChildViewById on the root, using R.id.timeTv. The field is marked @NonNull, but the lookup returns null if the layout lacks that id. I still need to check that item_withdraw_history.xml actually has timeTv. The import of ViewGroup, LayoutInflater, DataBindingUtil, ViewBindings and R must come along. A test should pin down three things: inflate returns a binding whose timeTv is non-null, bind on the inflated root returns an equivalent binding, and getItem reflects what setItem stored, including null.